The code in PhotoUtil that reads a photo's EXIF orientation and turns it into a rotation angle uses the raw tag string "Orientation" and bare numbers. These are opaque and easy to get wrong. The lookup should state plainly which orientation each case means, and the resulting rotation angles must not change.

Right now the method builds an ExifInterface from the path. It reads the attribute "Orientation" with a default of 1. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270, and any other value leaves degree as it was. A reader has to already know the EXIF spec to tell that 6 means rotate-90 or that 1 means normal. A typo in the tag string would quietly fall back to the default.

I'll switch to the framework's named constants: TAG_ORIENTATION, ORIENTATION_NORMAL, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These should be the same values, so behaviour shouldn't change. Switch cases need compile-time constants, and these are static final ints, so the switch still compiles. Flipped or transposed orientations still fall through and give no rotation, same as before. A test should feed images tagged 6, 3, 8 and 1 and check that they give 90, 180, 270 and the initial degree.